The unit field that holds a player's current eight-way direction is called `facing3`. The name says nothing about what it is, and it sits right next to `facing`, `facingLeft` and `prevDirection`, so readers keep mixing them up. Ball code reads it for kick velocity, deflection angles, the power penalty for changing direction, goalkeeper save geometry and debug labels. Every one of those spots is harder to follow than it needs to be. Please give the field a clear name wherever it is used. Gameplay must not change at all.

In the ball code, `unit.facing3` is read as a direction index. The deflection for non-zero slots builds its angle as `randRange(-45, 45) + unit.facing3 * 45`, with one step per 45 degrees, so the value is almost certainly one of eight compass directions. Kick and dribble movement pass it straight into `Unit.setVelocityDir` with different speeds. The shot power code compares it against `prevDirection` to cut a checked unit's power to 3/5. The save code branches on it not being 0 or 4. The debug overlay and the leader hit-line drawing print it or test it against 5 and 1.

The problem is only the name. `Unit` also has `facing`, and several paths copy it across with `facing3 = this.facing` before moving. Anyone reading the ball code has to go to the declaration to learn which of the two is the direction that actually drives movement. `faceDir` says what the field holds and keeps it apart from `facing`, `facingLeft` and `prevDirection`.

I considered folding the field into `facing`, since the two are often set equal. I'm not doing that. The copy happens only in some branches, such as the dribble path and the branch that then checks whether the unit has a target. Elsewhere the two can differ, and the `prevDirection` comparison and the tackle check via `turnDelta(facing3, lastOwner.facing3)` depend on the value this field carries. Merging them would change behaviour. I'm also not adding a getter. The field is public and written directly from `Unit` and read directly from `Ball`, so an accessor would be a second rename with no gain. A plain field rename keeps every read and write the same.

The rename has to be complete, or the build breaks. In `Unit` that means the declaration, the assignments from `facing`, the `setVelocityDir` and `setVelocityClamped` calls, the swap-transition code that sets `targetUnit.prevDirection`, and the tackle check. In the ball code it covers both debug-label builders, the goalkeeper corner setup, the two leader checks, the kick-deadline velocity, the tick-modulated dribble speeds (1280, 1536 and 1792), the power penalty, and the deflection block. Some other files change too. I still need a project-wide search for `facing3`, including comments. One comment in the deflection block mentions "facing3 step" and should follow the rename so it doesn't point at a name that no longer exists.

Edge cases are few because the semantics don't move. All the literal comparisons stay as they are: `!= 0 && != 4`, `== 5`, and `!= 5 && != 1`. So do the speeds and the 3/5 penalty. I'll make sure the rename doesn't clash with an existing field or local called `faceDir` in `Unit` or its `Ball` superclass. A shadowing clash would compile quietly and read the wrong value. The debug strings keep the "dir:" prefix, so the on-screen output looks the same.

The main check is that the project compiles with no remaining `facing3` references. Behaviour should be pinned by a test of the paths that depend on the field. A unit with a given direction and speed passed to `setVelocityDir` should produce the same `offsetX` and `offsetY` as before. A checked unit whose direction differs from `prevDirection` should still get 3/5 power. A goalkeeper facing 0 or 4 should still take the other save branch. Running a seeded match replay before and after, with the same random seed, and comparing ball trajectories would probably be the strongest guard.